On the edit-pet screen, the picture button does nothing when tapped, so an owner has no way to change their pet's photo after creating it. Reopening a saved pet also seems to lose the saved weight: the form comes up without it, because the weight field wipes the loaded value. Owners should be able to pick a new picture from their library and have it saved with the pet. The weight they saved should appear when they reopen the pet. The settings pets test should cover both.

Today EditPetRoute wraps EditPictureButton in a bare Modifier, so tapping it has no effect. The screen already has a showPhotoOptions state, and the PetPictureSheets bottom sheets exist in the design package. The simplest fix is to make the button clickable, have it set that flag, and show PetPictureSheets fed by a FieldUpdater on the view model. That reuses the existing picture flow instead of building a second one just for editing. The weight problem is different. EditPetFields draws WeightInputField straight away, and the field reports its first value back, which probably empties the weight before the pet has loaded. I'll only draw the field once details.name is non-empty, and leave a comment explaining why.

The test in SettingsPetsTest can drive the whole flow. It opens Rex, taps the edit-picture text, and chooses the library option. It then writes a small file into the activity's cacheDir and feeds it back through shadowOf(activity).receiveResult, with RESULT_OK and a file Uri for the intent the sheet started. After the weight is typed and the update is tapped, it checks the backend as well as the UI. The pet's photo_url should start with "pets/", which tells me the upload went through the update path.

The last check reopens Rex and asserts "21.50" is among the texts. That is the case the weight guard protects, since the saved value has to survive the field's first report. The test also needs the Activity, Uri and File imports.